The status-bar setup in MessageDetailActivity is a chain of single-letter calls that nobody can read or maintain, and its ValueAddedServiceCallback import points at a package that no longer matches where that callback lives. It should compile and say plainly what the status and navigation bars do, consistent with the other activities.

In onCreate the activity runs initView, then initIntentData, then styles the bars through immersionBar.a(true).l(color).h(color).d(true).c(). Those names are unclear. From the argument pattern, the same white colour passed twice, and the terminal call, I read them as fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I will switch to those descriptive builder methods, keeping the arguments, their order and the position after initView and initIntentData. I prefer calling the real methods over adding local aliases, which would just hide the meaning again. I still need to confirm that the immersionBar type exposes these names and that init applies the settings exactly as c did.

The callback import moves from app.callback.view.shop2 to app.callback.shop2. That is the same package other activities now use for ValueAddedServiceCallback, so the project ends up with one location. Many other activities carry the same cryptic chain, some through immersionBar and some through StatusBarConfig, so they need the same rewrite. A check should confirm the build resolves the import, and that on launch the status and navigation bars are white with dark status-bar icons.